The font picker's row binding builds each font's asset path through a text-helper builder name that the rest of the code no longer uses. It should use the same builder as the other call sites, so the editor compiles consistently and fonts still load from the assets folder.

On every bind, FontAdapter builds the asset path by starting a builder with "fonts/", appending the font name for that position, and passing the result to Typeface.createFromAsset. The builder comes from TextHelper.newStringBuilder. The other call sites in the ad managers already call TextHelper.newBuilderOne with the same start-then-append pattern. The older name is probably gone or about to be, and I still need to check that in TextHelper. I'm swapping this one call over rather than keeping an alias for the old name, because one helper name is easier to follow than two that do the same thing.

Nothing else should change. The path is still "fonts/" plus the name. A missing file still throws at bind time. Row 1 still uses 13 sp and the other rows 25 sp. I should search the project for any remaining callers of the old name. A test should bind each entry in the editor's FONTS list and check that the typeface loads without an exception and the row sizes stay the same.